PlaylistUpdater does not compile: its removeExistingIds reads a channel-id lookup through AppDatabase.getChannelIdDao(), which the database does not provide. The build should compile again, with removeExistingIds behaving as it does when that lookup fails and leaving the stale id set untouched. The recovered lookup logic should be kept in PlaylistUpdaterUnbuiltKinds, the class that already holds this updater's unbuildable parts, so it is not lost.

Today removeExistingIds returns early on an empty staleIds. Otherwise it asks getChannelIdDao().findIds for ids matching userId, playlistId and the type string, such as "LIVE". It drops each id that is greater than 0 and at most 0x7FFFFFFF from staleIds, and any exception is swallowed. The compile failure comes from getChannelIdDao, which AppDatabase has under no name. I could invent a DAO and query to match, but that would mean guessing at a schema the database does not have. So I keep the method's signature and its early return, and empty the rest. A failed lookup was already caught and left staleIds whole, so this matches the existing failure path and callers always see what a failed lookup gave them.

I move the body verbatim into PlaylistUpdaterUnbuiltKinds. That class needs the database, userId and playlistId fields the body reads, plus imports for AppDatabase and HashSet. In the caller, I declare staleList as an ArrayList rather than a List; I still need to check that this matches what com.bumptech.glide.e_2.U expects. With staleIds left whole, more rows go to the deletion, and the caller treats deleting fewer rows than listed as failure, so that path needs a look. A test should pin two cases: an empty set returns untouched, and a non-empty set comes back with the same contents.